The privacy policy screen can show a broken or cut-off page. The fetched HTML is handed to the WebView as a data URL, so any '#' or '%' in the policy text gets misread. The page should appear exactly as published, whatever characters it contains.

Right now PrivacyAc's onSuccess passes the response body to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the content becomes part of a data: URL. A '#' starts a fragment, and a '%' is taken as the start of an escape, so policy text containing either is likely to be truncated or garbled. I could percent-encode the body before calling loadData. But loadDataWithBaseURL accepts raw HTML and does not need that step. I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. I'll also update the comment to say why.

AppTest has to follow. Its polling loop and its assertion read getLastLoadData from the shadow WebView, which will stay null once the activity stops calling loadData. Both need to switch to getLastLoadDataWithBaseURL. The test should still require that the loaded data equals the contents of stubs/site/privacy/policy.html character-for-character. That stub probably ought to include a '#' and a '%' so the check covers this problem, and that still needs a look.